The app's preferences accessor is moving to a plain function that takes a Context argument instead of being called on the context. The theme list adapter still uses the old receiver-style call, so it will no longer build. It needs to use the new call form and keep the same applied-theme marker on each row, so the theme screens compile and behave as before.

Today `onBindViewHolder` calls `context.getMyPreferences()` three times. The first reads `show_wallpaper`, defaulting to false. The second compares `wallpaper_name` with the row's `shapeName`, but only while wallpaper is shown. The third compares the saved `color` int, defaulting to the resolved Gray, with the row's resolved `effects` colour when wallpaper is off. The accessor is being turned into a top-level function that takes the context, probably so every caller uses one form. So the only change here is call syntax: `getMyPreferences(context)` at the same three places. I keep the keys, defaults, the `showWallpaper` guards and the `ContextCompat.getColor` resolution exactly as they are. Nothing in the adapter should behave differently.

I considered keeping a local extension wrapper to spare the call sites. I decided against it, because it would bring back the form being dropped and split the codebase between two styles. Other callers, such as `CustomizeThemeFragment`, have to switch as well, and any remaining ones still need a search. While updating the fragment, its startup read of the saved shape moves from "keyType" to "shape", the same value its continue button saves under both keys. A test should check that after a colour is saved with wallpaper off, only the matching colour row shows `viewApplied`. With wallpaper on, only the row whose `shapeName` equals `wallpaper_name` should show it.